The InternetGatewayDevice hands a null model to its Layer3Forwarding service, so the service has no backing state and its actions can't return or store anything meaningful. The device should expose a working Layer3Forwarding service backed by a real model.

Right now the InternetGatewayDevice constructor sets myLayer3ForwardingModel to null, and a comment even admits that Layer3Forwarding receives no model. Any action on that service that reads or writes forwarding state, probably the default connection service, has nothing to work against. It likely fails with a null pointer or just does nothing. The model interface Layer3ForwardingModel already exists in the model package. What's missing is a concrete implementation to instantiate.

I'll add a Layer3ForwardingModelImpl in the impl package and create it in the constructor in place of the null. I'm keeping the model interface as the declared type so the service stays decoupled from the implementation. The impl has to carry sensible initial state, probably an empty default connection value, and notify about changes if the service relies on that. A test should build the device, confirm the service gets a non-null model, and round-trip a set/get of the forwarding state.